The shared helper object in com.zoho.zohoone.utils is being renamed from AppUtils to ZohoOneUtils. Every caller has to follow so the project still compiles. That includes GroupFilterFragment, which uses the helper to pick a layout and to read the available group filters. The point is to give the utility class a clearer, project-specific name without changing any behaviour.

GroupFilterFragment relies on the shared utility in three places. onCreateView calls isTabletLayout(context) to choose between fragment_group_filter_dailog_sheet and fragment_user_filter_bottom_sheet. onViewCreated calls getGroupFilters() to fill availableFilters, and then calls isTabletLayout(context) again to decide whether to wire up the tablet rows. The comment in onCreateView says both methods must use the same isTabletLayout test, so they have to stay in step. The simplest way to keep that is to point both at the same renamed object.

I'm switching the import and each qualified call from AppUtils to ZohoOneUtils and leaving the arguments and control flow alone. I'm not adding a typealias or a deprecated forwarding object under the old name. The other callers, such as GroupEditActivity, MostSignedUserActivity and AllowedIPFragment, are moving to the new name the same way, and a leftover alias would just keep both names around. Any remaining reference to AppUtils anywhere in the project probably breaks the build, so I'll search for it. No new test is needed. A compile check plus a quick look at the tablet and phone filter sheets should confirm that the same layout and filters appear as before.